The command handlers copy the incoming sender into a redundant local alias (a CommandSender named player or p, or a cast Player) before using it. This adds noise and suggests a player-only restriction that isn't there. Use the sender directly, with behaviour unchanged.

In ChatClearCommand, the no-argument branch assigns sender to a CommandSender called player. It then uses that alias for the permission check on chatsystem.chatclear.cc, for the %player% replacement and for the no-permission message. The name implies a Player, but it is only the same sender under another name. Forum, Discord and TeamSpeak do the same thing with a variable p. GlobalMuteCommand casts to Player after an instanceof check, yet calls nothing on the result except methods CommandSender already has.

I'll remove each alias and call hasPermission, getName and sendMessage on sender (or s) directly. I'm keeping the instanceof Player guard in GlobalMuteCommand, because it decides who may run the command. The permission strings, the 105-line loop, the broadcast text and the return values all stay as they are. A test should check two things. From the console, a plain cc with permission still broadcasts with the console's name in place of %player%. A sender without the permission still gets prefix plus noperms.